The mail-and-SMS test base starts its fake SMTP server with a hand-built setup, and other tests start their own mail servers the same way. The wanted outcome is one standard test setup used everywhere, so the mail tests agree on how the server is started and stop repeating the details.

Today `startServers` in `MailAndSmsTestBase` creates the GreenMail SMTP server from `new ServerSetup(3025, null, ServerSetup.PROTOCOL_SMTP)`. That spells out the port, the bind address and the protocol inline. `BackgroundJobsTest.reminderJobMailsOpenSessions` builds the same setup by hand, and the signing tests also import `ServerSetup`. GreenMail already provides `ServerSetupTest.SMTP` as its predefined SMTP setup for tests, so I'll use that in each place rather than add a shared constant of our own.

One thing to check is whether `ServerSetupTest.SMTP` uses the same port, 3025, as the hand-written setup. The mail configuration the jobs use under test probably points at that port, and if the two differ, mail will silently go nowhere. I'm also relying on a null bind address meaning the same as the predefined setup's default; that needs a look.

The SMS gateway stub is separate and stays as it is, still started on `SmsGatewayStub.DEFAULT_PORT`. The existing mail tests are the check: after this they should still receive their messages.